The core module no longer builds. Several model and service classes it wires together now use different constructor parameter names: DeviceInfo, AppInfo, UserInfo, ApiBasicInfo and ApiClient. The component loader also exposes its component list through a method call instead of a property. The dependency container still uses the old names, so nothing that depends on the SDK setup can compile.

The container should build again and pass exactly the same values as before: OS version and API level, model and device names, screen size, package name and version, the default authorization status, the proxy URL and path, and the two thread handlers. No behaviour should change.

Today the container builds each object with named arguments that match the old constructor signatures. For DeviceInfo these are osVersion, osApiLevel and screenSize. AppInfo takes packageServiceName and version, and UserInfo takes defaultAuthorizationStatus. ApiBasicInfo gets apiEndPoint and apiVersion, and ApiClient gets requestHandler and mainThreadHandler. RtoasterComponents is built from loader.allComponents. Those classes now expose different names. DeviceInfo wants osVersionName, osVersionCode and displaySize. AppInfo wants packageName and versionName, and UserInfo wants defaultConnectionAuthorizationStatus. ApiBasicInfo wants proxyBaseUrl and proxyBasePath, and ApiClient wants connectionThread and callbackThread. The loader's list comes from getAllComponents(). The fix is to rename the arguments at each call site and change the loader access, keeping the values as they are.

I keep named arguments rather than falling back to positional ones, even though that would sidestep the renames. Several of these constructors take two parameters of the same type. ApiClient takes two Handlers, and DeviceInfo and AppInfo take several Strings. A positional call would compile just as well with the connection thread and the main thread swapped, and that bug would only show at runtime. Named arguments keep the mapping readable and checked by the compiler. The key point is that DI_KEY_CONNECTION_THREAD goes to connectionThread and DI_KEY_MAIN_THREAD goes to callbackThread.

Other places need the same treatment. The dry-run container also builds RtoasterComponents from the loader, so it switches to getAllComponents(), and its comment about loading before registering should name the new call. CoreTaskManager reads opt-in as a property now and assigns the proxy URL directly on apiBasicInfo. Its TrackingValues builder lambdas set opt through the lambda parameter instead of a receiver. ApiBasicInfo.DEFAULT_PROXY_BASE_URL now comes from BuildConfig and is no longer a const. That still works here, because the container only passes it to Uri.parse at runtime. I should check the remaining modules for other callers of the old names.

A test should resolve each registration from the container and check the wiring. ApiClient should hold the connection-thread handler and the main-thread handler in the right slots. DeviceInfo should carry Build.VERSION.RELEASE, Build.VERSION.SDK_INT and the computed size. ApiBasicInfo should hold the default proxy URL and the "v5" path. RtoasterComponents should reflect what the loader returned after loadComponents().